The action-bar binding for discussion posts uses generic names (likeText, commentText, shareText, iconImage, countText, dividerView) for both its fields and the view IDs it looks up. Those names don't say what the views are: the "count" text is really the tag title, and the "divider" is the tag container. They also reuse IDs like iconImage and dividerView that appear in other item layouts. The binding's fields and lookups should use discussion-post-specific names that match the layout's views, so binding keeps working and callers read clearly. Other item bindings are being aligned the same way.

Today the binding's `bind` method walks a labelled `missingId` block. It calls `findViewById` on `R.id.likeText`, `R.id.commentText`, `R.id.shareText`, `R.id.iconImage`, `R.id.countText` and `R.id.dividerView` in that order, and breaks out on the first null. It then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. If every view is found, it builds the binding through the constructor with those six views in the same order. The fields carry the same generic names.

The problem is naming. `countText` actually holds the tag title, and `dividerView` is the tag view itself. `iconImage` and `dividerView` are also field names in other item bindings, such as the block header and the personal intro, and the `R.id` space is flat, so a shared generic ID across layouts is easy to confuse. I want the lookups to use `R.id.discussionPostLikeTv`, `discussionPostCommentTv`, `discussionPostShareTv`, `discussionPostTagLogoIv`, `discussionPostTagTitleTv` and `discussionPostTagView`. The fields should share those names, so each one says which screen and which role it belongs to. The layout XML probably needs the matching IDs. If it doesn't have them, `bind` will either fail to compile against `R.id` or hit the missing-ID exception at inflation.

I could have kept the old short IDs and only renamed the Java fields. But then the field names and resource IDs would drift apart, which is what makes this class hard to follow now. Renaming the layout IDs back to generic names is also possible, but it keeps the cross-layout ambiguity. Prefixing the IDs with the layout's role matches what the sibling bindings are getting, for example `blockHeaderIcon`, `commentLikeIv` and `personalActIntroAvatarIv`.

The delicate part is argument order. The class comment already warns that the like, comment and share views are all `AppBaseTextView`, so position alone decides which field each one fills. I keep every constructor parameter in its current slot: root view, then like, comment, share, tag logo, tag title and tag view. I also keep the `findViewById` calls in the same sequence and rename only the identifiers. Reordering the like and share arguments would compile fine and silently swap the like and share views. The `new ItemDiscussionPostActionBarBinding(...)` call at the end of `bind` has to pass the renamed locals in that same order.

Every caller that reads `likeText`, `commentText`, `shareText`, `iconImage`, `countText` or `dividerView` off this binding needs updating to the new names. That probably means the discussion list adapter or view holder, and I still need to search for them. Any other code that refers to the old `R.id` names for this layout, such as click handlers or tests, needs the same update. The other bindings changing alongside this one have their own callers to fix as well.

A test should inflate the real action-bar layout and call `bind`. It should check that each field's `getId()` equals its matching new `R.id` constant and that the three text views are distinct objects, which pins the positional mapping. A second case should remove one ID, for instance `discussionPostTagView`, from a test layout. It should assert that the `NullPointerException` message contains that resource name, so the order of the missing-ID checks stays the same.